The exercise DAO implementation does not build against the Room and AndroidX libraries the app actually ships with. It imports helpers, statement and query types, an ArrayMap and a Continuation from packages that are not the real library packages, and it imports Continuation twice. It also reads fields directly on LibraryExerciseEntity as if they were public. Exercise loading, id lookups, inserts, updates and the transactional sync therefore cannot run. The DAO should compile and behave as before: same SQL, same binding order, same NULL handling and same transaction behaviour, on the standard Room APIs.

Today the DAO depends on a set of helper types: DbUtils, InsertionAdapter, RoomHelper, SqlQuery, SqliteStatement, CursorQuery, RelationUtils, plus collection.ArrayMap and coroutines.Continuation. The file also imports kotlin.coroutines.Continuation, so two single-type imports share the simple name Continuation, and javac rejects that by itself. The helper types look like thin renamings of Room's own API: an insertion adapter with createQuery and bind, a query object with acquire and bind methods, a cursor query call, a relation fetch for more than 999 keys, and suspend-style execute and transaction wrappers. The fix is to point every use at the real androidx.room, androidx.room.util, androidx.sqlite.db and androidx.collection types rather than add shims that imitate them.

The mapping is mostly direct, but several signatures differ and I must get each one right. InsertionAdapter becomes EntityInsertionAdapter, and bind takes a SupportSQLiteStatement. RelationUtils.fetchRelationship becomes RelationUtil.recursiveFetchArrayMap, with the same map, the same false flag and the same callback. CursorQuery.query becomes DBUtil.query, which needs a fourth argument for the cancellation signal. I pass null there because these reads run on an already-running callable, and the loadExercise read happens inside its own beginTransaction block. DbUtils.execute and DbUtils.query both become CoroutinesRoom.execute with inTransaction set to true, which matches the query overload's existing true flag. RoomHelper.performTransaction becomes RoomDatabaseKt.withTransaction, still with ExerciseQueryAction and the continuation.

The real RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of SqlQuery.acquire. For the fixed queries I only swap the arguments. The loadByIds path needs more care. The old call passed appendPlaceholders(...) as the first argument and newStringBuilder.toString() as the second. Java evaluates arguments left to right, so the placeholders and closing parenthesis were appended before the string was taken. If I just swap the arguments, toString runs first and the SQL ends at "id in (" with no placeholders. So I compute the count into a local first, then build the string. That keeps the invariant the comment states: the placeholder count equals ids.size(), and binding uses indexes 1 to n.

LibraryExerciseEntity exposes its columns as properties, so Java callers need the getters: getId, getCreatedAt, getName, getRawGarneBex, getBodyAreas and the others. The binding order and column indexes 1 to 15 stay the same. The nullable columns (the two timestamps, rawGarneBex, the two explanation video ids, equipmentId) keep their bindNull branches, and bodyAreas still goes through ListConverter.fromList so loadExercise can read it back with toList.

Some neighbouring classes have to follow. ExerciseQueryAction imports the wrong Continuation, and the callback class that receives the ArrayMap imports collection.ArrayMap; both need the real packages, or the types will not line up with what this DAO passes. ColorSpaceHelper.buildQuery and QueryHelper.bindArgAndSignal now have to return or accept RoomSQLiteQuery, and that probably still needs a look. LibraryExerciseDeleter, ExerciseInsertTask and the list callables likely hold the old query type as well. The names of some callables are unclear to me, so I keep their wiring as it is.

A test should first confirm the module compiles. After that, a Room in-memory test should insert an exercise with the nullable columns left null, load it with loadExercise, and check that the nulls and the bodyAreas list come back intact. It should call loadByIds with several ids to prove the placeholder count matches the bound arguments. Finally it should fill a relation map with more than 999 keys so the recursive fetch path runs and the assets and videos still attach.